Pressing F1 or choosing Help > VCell Help in a document window should open the help page for the folder currently shown in that window's tree. Today only the BioModel editor registers for this. Math and geometry windows never get a folder-specific page, so users land on a generic page instead of the one for what they are looking at.

Right now the mapping from the active view to a help page is registered in `BioModelEditor`, on its own component, through `HelpContext.setPage` with `DocumentEditorHelp.pageFor(selectionManager.getActiveView())`. Math and geometry documents don't go through that editor, so they never get the mapping. The tree, the selection manager and the split pane named "DocumentEditor" are all built in `DocumentWindowManager`. That makes it the one place every document window shares, so I'll register the page provider on that `editor` split pane and drop the call from `BioModelEditor`, which leaves a single registration. `BioModelEditor`'s view help button still calls `HelpContext.pageWithin(component)`, which probably resolves through the window's registration now. That needs a check so the pathway tools still name their own page. `DocumentEditorHelp` lives in the biomodel desktop package, so the class and its `pageFor` have to become public. A null active view still yields null, meaning no page.

For the test, I'll reuse the existing windows in `DocumentWindowsTest`: the "Diffusion tutorial" math window and the "Flat cell" geometry window. On the event thread, I set each selection manager's active view to `MATH_SIMULATIONS_NODE` and `GEOMETRY_NODE` respectively. Then I ask `HelpContext.pageFor` for each window and expect "simulations" and "GeometryOverview". That pins down that the page really follows the folder in both kinds of window.